CouponDesActivity no longer fits the shared activity base. It still passes two type arguments to BaseWrapActivity, with the activity itself as the first, and closes through appManager. The other screens are moving to the one-presenter-argument form and close by finishing themselves. The coupon detail screen should build against that base again and close on back like the others.

Right now CouponDesActivity extends BaseWrapActivity<CouponDesActivity, CouponDesPresenter>, so the activity's own class sits in the first slot. Its toolbar back listener calls appManager.finishActivity(). The base class is being reduced to one type parameter, the presenter, which IntegralMallActivity also moves to. CouponDesPresenter now declares BasePresenter<CouponDesModel, CouponDesContract.View>, and its createModel returns CouponDesModel. So the two-argument declaration no longer fits. Nearby screens such as ChangeCarNoActivity and IntegralMallActivity also drop their manager calls in favour of finish().

I change the declaration to BaseWrapActivity<CouponDesPresenter> and call finish() directly in the navigation listener. I don't keep a manager-based close, because the other migrated screens don't use one. I still need to check whether the base or some manager tracks activities and depends on the old call. The coupon image loading from the "couponDetail" extra stays as it is. A test should open the screen with that extra set and check that the back arrow finishes the activity.